The owner-scoped view-model helpers in the inspection screens import from a placeholder "unnamed" package: Initializer, Lambda, Lazy and a ViewModelLazies/FragmentViewModelLazyKt owner lookup. No real library provides these, so the screens don't build against AndroidX and Kotlin. They should compile against the real libraries and behave as they do today.

StoreOwnerProvider extends a Lambda, implements an Initializer, and holds a Lazy. Its invoke resolves the owner with ViewModelLazies.findOwner(ownerLazy) and returns that owner's ViewModelStore. None of these types or helpers exist in the real libraries. The counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy, and androidx.lifecycle.ViewModelStoreOwner. I'll switch the imports and implement Function0.

There's no public "find owner" helper to call, so I'll do the lookup inline. I'll call ownerLazy.getValue(), cast the result to ViewModelStoreOwner, and read its store. The Lazy still resolves the owner once, on first access, so the documented behaviour stays the same.

The same rewrite has to go into the sibling providers. FactoryOwnerProvider, CreationExtrasOwnerProvider, OwnerStoreProvider, OwnerFactoryProvider and OwnerExtrasProvider all need it, and OwnerStoreProvider and its Owner* siblings also rename initialize() to invoke(). Producers typed as Initializer become Function0.

The FragmentViewModelLazyKt import now goes unused here, though that's harmless. The cast throws ClassCastException if the lazy yields a non-owner; the old lookup probably assumed the same contract. A test should check that invoke returns the store of the object the lazy yields, and that it triggers the lazy only once.